After registering, the register screen shows its result from the server callback. That callback runs on the network thread rather than the main thread, so updating the screen from it can fail or crash. The registration result should arrive on the main thread, so the screen can show it directly.

In ApiServiceImpl, the register call's onResponse reads the body and passes the monitor a boolean through Callbacks.accept. The flag is true unless the body contains "true". onResponse fires on the HTTP client's background thread, and Callbacks.accept probably calls the consumer on that same thread. The register screen touches views from that consumer, so it needs the value on the main thread. I could make every caller post to the UI thread itself. But this result exists only to drive that screen, so delivering it on the main thread at the source is simpler.

lib_zennera's ViewUtils already has a dispatch helper. I'll switch to ViewUtils.dispatch, which I expect posts to the main looper, and add its import. The body is still read on the background thread, and only the delivery moves. It still needs a look whether dispatch handles a null monitor the way Callbacks.accept probably does. A test should check that the monitor gets the right boolean after the main Looper runs.